The app bar behaviour that should ignore touches and nested scrolls while disabled is written against unclear names: a touch override called `r` and null checks through `f_2.r`. It is hard to read, and it does not clearly hook into the standard AppBarLayout behaviour API. It should read as ordinary AndroidX code, so that touch handling can be trusted and tested to follow the enabled state.

Right now `onStartNestedScroll` null-checks `parent`, `directTargetChild` and `target` through `f_2.r` and returns `enabled`, ignoring `nestedScrollAxes` and `type`. The touch handler is an override named `r` that null-checks `parent`, `child` and `ev` the same way. It forwards to `super.r` only when `enabled` is true and otherwise returns false. The logic is sound, but both the override and the helper have names that say nothing. A reader cannot tell that `r` is the CoordinatorLayout touch callback, or that `f_2.r` is a parameter null check. I rename the override to `onTouchEvent` and delegate to `super.onTouchEvent`, so it lines up with the AppBarLayout behaviour API that the rest of the project is moving toward. I switch the checks to `Intrinsics.checkNotNullParameter` with the same argument names. I keep the behaviour otherwise identical rather than reworking the enabled logic, since that logic is what callers rely on.

Other files probably still reference `m3.f_2` and similar short names and need a look in the same pass. A test should attach the behaviour to an AppBarLayout inside a laid-out CoordinatorLayout and send touch events with `enabled` false and then true. While disabled, `onTouchEvent` must return false and never reach the superclass. While enabled, the call must go through to the superclass.